The application-data input stream carries several small code-quality problems. The constructor parameter is spelled inconsistently with the field it sets. A field has a redundant null initializer. A loop counter is declared far from where it is used. The privileged lookup of a system property uses a raw type and a cast, which produces unchecked warnings. I want this tidied so the class compiles cleanly without raw-type warnings, with behaviour unchanged.

Today the constructor takes a lowercase `recordreader` and assigns it to `recordReader`. That works, but it reads oddly next to the field it sets. Renaming the parameter to match means the assignment must be qualified with `this.`. The `plaintext` field is declared `= null` and then immediately set in the constructor, so the initializer adds nothing. In `read(byte[], int, int)`, `count` is declared at the top and zeroed, but it is only used inside the branch that copies from `plaintext`. Declaring it there narrows its scope, and no other use depends on it. The static initializer builds a raw `PrivilegedAction` whose `run` returns `Object`, then casts the result to `String`. Parameterizing it as `PrivilegedAction<String>` with a `String run()` removes the cast and the raw-type warning while returning the same `System.getProperty` value.

I am not touching the encoded name tables or the property arguments. They stay as they are, and only the types around them change. A wider refactor of the read loop is possible, but it risks behaviour changes, so I keep this strictly cosmetic. The record layer gets matching parameter renames in the same spirit. The existing read tests should still pass unchanged. I want to pin down that reading zero length still returns 0 and that partial reads return the same counts. The compatibility flag should still derive from the same property lookup.